The order type picker sheet writes the chosen type straight into SharedPreferences as this device's last used type. Then it hands the type to its caller. That makes a UI component own persistence, and it duplicates whatever the caller does with the selection. The sheet should only list the enabled types, mark the selected one, and report a tap. Saving the choice should be left to the code that owns the order-type state.

Right now OrderTypeSelectionSheet pulls a Context from LocalContext. In each row's clickable it opens the BRAVOTIXOrderType.PREFS preferences and puts type.name under KEY_LAST_USED before calling onSelect(type). So every tap persists the type from inside a composable, and the caller has no say in whether or when that happens. Elsewhere, loadPosScreenMeta reads the stored value back through BRAVOTIXOrderType.lastUsed(ctx) and keeps it while the store still offers it. Having the sheet write the same key separately spreads one piece of state across two places. I'd rather reduce the row's clickable to onSelect(type) and drop the Context and LocalContext imports, so the sheet becomes a pure list-and-report component. I'll update the KDoc to say it shows enabledTypes with selectedType checked and hands a tapped type to onSelect.

The catch is that the write has to live somewhere, or the last-used type stops surviving restarts. I need to check that the onSelect handler in BRAVOTIXScreen, or a model method it calls, saves the choice. If it doesn't, I'll add that there. A related cleanup is also in progress: loadPosScreenMeta now calls setStoreInfo() first, and the header reads the store name from model.storeInfo rather than posScreenMeta. A test should pin down that tapping a row calls onSelect with exactly that type and leaves preferences untouched. A second test should confirm that a selection made through the screen is still what lastUsed returns afterward.